The score practice pages have no shared way to report their completion state before an exit or finish question, or to start the piece's recognition session. The AI practice page's finish popup needs both, so the shared page base should offer them with sensible defaults.

ScorePracticeView, the base that PracticeScreen extends, has a stopPractice hook that turns recognition off with XSRMService.stopRecognize(false) and clears practiceActive. It has no matching hook for starting the session, and none for the completion state. Meanwhile ScoreAiPracticeScreen's finish popup is moving from setDialogState to a completion-state call with (1, true) before it shows its message, so that call needs a declaration up the chain. I add both to the base as small overridable methods, not abstract ones, because PracticeScreen and the other pages have nothing to show for the state.

For the state, the convention is -1 with false before an exit question and 1 with true before a finish question, and the base does nothing with either. The session hook calls XSRMService.startSession with no clip. I cast the null to AudioClip, probably to pick the right overload, and I still need to check that startSession accepts a null clip. A test should pin three things: a subclass override receives (1, true) before the finish popup appears, the base version is a no-op, and the session starts without a clip.